When a bulk full delivery (일괄완납) is processed, items flagged as having a quantity discrepancy still get an extra discrepancy record in sale_ord_sd, one that carries the full order quantity. Bulk full delivery should record only the whole order quantity as delivered, with nothing written as cancelled or short.

Right now, after the per-item delivery insert, any item whose getAgreement() is false gets a second sale_ord_sd row at subseq getmMaxsubseq()+2. That row is meant to hold only the discrepancy, and the "1" written after NOW() is probably its deal type. For mIsSendAll the quantity written into it is item.getQty(), the whole order amount. So a bulk full delivery ends up with the full amount recorded as delivered and also as a discrepancy. The mismatch flag doesn't mean anything in that mode, because the user has already confirmed that the order quantity is what gets registered.

The smallest fix is to skip the discrepancy block entirely when mIsSendAll is true, rather than adjust the quantity written inside it. I also drop the misleading inline comment on the mIsSendAll branch. A test should run a bulk completion, wait for the "일괄 완납 처리를 완료하였습니다." toast, and check that sale_ord_sd holds exactly one row per line, each with deal type 0 and the full ordered quantity.